When a new user registers a profile, the account is registered under a generic app-wide UUID rather than the code that identifies the user within the chat segments. Registration should use the chat segment's user identification code so the account ties in with the segment-based talk list and friends.

Right now, when the tag check passes, the register profile fragment calls mvpPresenter.registerAccount with Constants.UUID as the first argument. The remaining arguments are the id, the trimmed name and description, the tags, backupId and the avatar and cover files. The rest of the chat is moving to ChatSegment values. The talk list, for example, builds its segment id from ChatSegment's segment fields. Registering under a different identifier probably leaves the new account disconnected from the segment it should belong to.

The fix is to pass ChatSegment.USER_IDENTIFY_CODE in place of Constants.UUID and import ChatSegment. Every other argument stays the same, and so does the invalid-tag dialog path. I still need to check whether Constants.UUID is used elsewhere in registration or login, and whether the presenter or the server expects a particular format for that first parameter. A test should confirm that registerAccount receives ChatSegment.USER_IDENTIFY_CODE and that the other arguments are passed through unchanged.